Cover art in the audio lists goes through several differently named image helpers. The select-audio row uses one, and the ringtone-in-tab row uses another. The audio rows should load covers through the same shared image-loading extension the image and video rows already use, so thumbnails behave consistently and there is one helper to maintain.

Today `SelectAudioFileViewHolder` binds `iconAudio` with `loadCover(audioFile.coverAudio)`. The ringtone-in-tab holder uses `setCoverImage`, and the image and folder-video holders already call `loadImage`. The cover helpers are separate extensions that do the same kind of job. I want every audio row to call `loadImage` with `coverAudio`, so the cover goes through the same path as the other thumbnails. Other parts of the code could stay as they are, but converging on one name lets the duplicate helpers go.

What I still need to check is that `loadImage` accepts whatever type `coverAudio` is, and how it handles a missing or null cover. The old helper probably supplied an audio placeholder, so I need to see what `loadImage` shows when there is no cover. The same pass renames `dp`, `showDialog` and `setRingtone` call sites elsewhere. So I should grep for leftover `loadCover` and `setCoverImage` imports before removing them. A test or quick check should pin down that a file with no embedded art still shows the default icon and that recycled rows don't keep a stale cover.